The shared test helpers are scattered across test classes. DrawerJobsTest and FilterJobsTest each carry their own copy of the same click helper. They also reach into MainScreenTest to borrow its text helper. Common view helpers should live in one place that every screen test can use, so tests stop depending on each other.

MainScreenTest defines a package-visible static text(Activity, int) that casts a view to TextView and returns its text. That is the only reason it imports TextView. DrawerJobsTest and FilterJobsTest statically import that method from MainScreenTest. Each of them also has an identical private click(int), which calls performClick on the view from screen.get() and then idle(). This makes one test class act as a utility library for the others, and the click code is duplicated.

All three classes already extend AppTest, and AppTest already owns screen and idle(). So the natural home is AppTest: a protected click and a protected static text. In MainScreenTest I drop the local text method and the TextView import. The existing assertions on tv_version and tv_default_lauguage then call the inherited text unchanged. The other two tests lose their private click copies and the static import. This is a pure refactor, so the existing assertions passing as before is the test.